When the Bluetooth card reader disconnects, the background read thread does not stop. An end-of-stream or a read error makes it loop, either spinning or printing the same stack trace over and over. Incoming chunks are also not added to the header buffer cleanly. The thread should end once the connection is gone, and each chunk should be taken in exactly once. Stop requests made from other threads must also reliably reach it.

In `ReadThread`, the loop reads into `buffer` and, while `frameHeader` is 0, copies the chunk into `frameBuffer` inside a `for` loop over `i < length`. That body copies the whole chunk, not one byte, so the loop is the wrong shape. Unless something later breaks out, it probably appends the same chunk more than once. The overflow check breaks out of that loop after resetting `frameHeaderlen`. I want a single conditional instead. If `frameHeader` is 0 and `length` is positive, either drop the collected header when `frameHeaderlen + length` would exceed `frameBuffer.length`, or copy the chunk once and advance `frameHeaderlen`. I still need to check how the rest of the loop body and its closing brace fit the new shape.

The larger problem is the disconnect. `read` returning -1 currently just runs the loop again with nothing to do, and an `IOException` is printed and the loop retries. A dead socket keeps failing the same way, so both cases should leave the loop. I'm not adding a retry or reconnect here, because reconnecting belongs to the code that owns the socket. `isRecording` and `stopThread` are written from other threads and read in this loop, so both become volatile; otherwise the thread may never see the change.

A test should pin down several things. A stream that returns -1 ends the thread. A stream that throws `IOException` ends it after one trace. A chunk that overflows `frameBuffer` resets `frameHeaderlen` to 0. A normal chunk advances `frameHeaderlen` by exactly its length.